When a part is loaded in the request-part flow without the hardware scanner, it reaches the screen without the permissions saved in preferences. The hardware-scanner flow applies them. The no-scanner flow should behave the same way, so the view shows and enforces the right permissions.

Right now, in the non-hardware presenter, doNextException gets the response and checks that exceptionPart is non-null and has an id. If so, it hands the part straight to view.nextExceptionSuccessfully. Otherwise it reports "Exception is null". Its doc comment even states the difference: unlike the hardware scanner presenter, the part goes to the view without permissions filled from preferences. That is the gap. Whatever the view gates on those permissions probably acts on empty defaults here.

The fix is to call exceptionPart.fillPermissionsFromPreferences(mContext) inside the success branch, after the null and id check and just before the view call. That way a null body never gets touched. I also need to rewrite the doc comment to match. I'm reusing the model's existing method instead of copying preference reads into the presenter, which keeps both presenters in step. A test should confirm that the part passed to nextExceptionSuccessfully carries the preference values, and that the failure path still reports "Exception is null".